On the HSE screen, when the image fails to load, the progress bar spins forever and the user is never told anything went wrong. This happens whether the download URL can't be fetched from Firebase Storage or Picasso fails to load the image. The spinner should stop and the user should see a short message with the reason, so a failed load no longer looks like an endless wait.

Right now ActivityHSE asks the Firebase StorageReference for a download URL and only attaches an OnSuccessListener. Inside it, Picasso loads the URI into imgMain, and its Callback hides progBar only in onSuccess. onError is empty, and nothing at all listens for the URL lookup failing. So there are two separate failure paths, and on both the bar stays visible and the user gets no feedback.

I'll handle both paths the same way. onError hides progBar and shows a short Toast with e.getMessage(). An OnFailureListener on the URL task does the same. I'm using a Toast rather than some error view so the layout stays untouched, and it matches the sibling image screens I'm updating alongside this one. This needs imports for OnFailureListener, NonNull and Toast. The onSuccess comment also has to stop claiming the bar stays visible on error.

One edge case: e.getMessage() can be null, which would give an empty toast. That is acceptable for now. To test it, point the storage reference at a missing path and check that the bar hides and a toast appears. Then do the same with a bad image.